The quote model still calls the old names on the expiry source and day-count series. Those collaborators now expose a different API, so the model must compile and behave against it. Pricing relies on expiry propagation and day counts, so both must keep working.

QuoteModel currently has getBook() return a Book. Setting the expiry hands the contract to expiryField, then calls source.setExpiry(expiry) when a source is present. The day-count method borrows the server calendar and hands it back through CalendarClock.setServerCalendar(date). It then returns series.count(startElapsed) minus the filtered weekend and holiday days. The collaborating types have probably been reworked elsewhere. The source now takes the expiry through setTickTable, the series gives its count through daysToExpiry, and the book accessor's declared type is now TimeWindow. So I am updating the calls to match rather than adding adapters or keeping the old names as aliases. Adapters would leave two names for one operation.

The null check on source, the subtraction of filtered and the default null return of getBook all stay the same. Only the names and the return type change. Any subclass that overrides getBook and returns a Book needs a look, and so does every caller that uses the result as a Book. A test should check three things. Setting the expiry should reach the source through the new setter, and setting it with no source should not fail. The day count should still equal daysToExpiry minus the weekend and holiday days for a window that spans a weekend.